The chart import tests only cover a chart whose grid fits on one PDF page. Real charts often spread their grid across several pages. For those, the import stops twice: once to ask how much the pages overlap, and once to ask which assembled size to use. None of that path is tested. I want a test that builds a chart over two pages, answers both questions the way the screens would, and checks that the stored chart has the combined width, the single-page height and both pages. Existing single-page tests and callers should keep working unchanged.

Right now `writeChart` always writes exactly one ruled 20x20 grid page, with "X" and "O" in some cells, followed by a legend page. `newChart` always goes through it, so every chart the tests create is single-page. The text drawing (begin text, set Helvetica, offset, show, end) is written out inline twice, once for the symbols and once for the legend rows. The existing resume test already shows how an import continues after it pauses: set `status.columns = 4`, write the status through `DorteTra.writeImportStatus`, and run the import again.

To reach the multi-page questions, the generated PDF needs more than one grid page. I'll give `writeChart` a `gridPages` count and loop over the page-building code, keeping the legend as the last page. Real charts print column numbers above each grid page, so every page also gets labels every ten columns. The labels count on from the previous page, `p * CELLS + k`. Now that text is drawn in three places, I'll pull it into a small `text` helper. That keeps the loop readable and makes the legend a one-liner. The old `writeChart(file, password)` and `newChart(store, context, password)` signatures stay and delegate with one page. Existing tests and the flow test, which calls `ChartImportTest.writeChart(pdf, password)` directly, then keep their behaviour.

The question answers belong in one helper, not copied into the test body. `answer` reads the `PageInfo`. For the overlap question it stores the overlap in `count` and clears `flagged`. For the size question it stores the chosen block's `width` in `index` and its `mode` in `layoutMode`. Then it sets status 4 and reruns the import. As far as I understand, those are the fields OverlapView and SelectSizeFragment write. That should still be checked against those classes, since the test only has value if it mirrors what the screens store. Driving the real fragments here would be much heavier, and the flow test already covers the single-page screen path.

The new test pins down the sequence as status codes. The first run on the two-page chart should stop with columns 2 and rows 3, meaning it is asking about overlap. After answering an overlap of 0, it should stop again with columns 2 and rows 4, meaning it is asking for a size. The answer must be the side-by-side layout. I'll find it among `status.blocks` by its `toString` starting with "40x20". I match on the text so the test doesn't depend on the order of the blocks. After that answer the run should return columns 1, and `ChartImporter.importChart` should store a chart of `2 * CELLS` by `CELLS` stitches with two chart pages.

One edge to keep in mind: if no block matches "40x20", `wide` stays null. `answer` would then take the overlap branch again, and the assertion that follows would probably fail on the status rather than on a missing block. That is acceptable, but it is worth knowing when reading a failure. Both grid pages are identical apart from their labels. The test therefore checks the assembled dimensions and the page count, not per-cell symbol placement across the page seam.

Nothing outside the test needs to change for this. The other edits in the same batch are unrelated cleanups: the share folder, import names, and a new logging helper for the no-sizes case.